The request methods in MapShareViewModel have misleading parameter names. Most are called isZoomIn, level, latLng or mIndex no matter what they carry. requestLayer even needs a Javadoc comment warning that its value goes to layer and not to zoomIn. A reader has to open every body to see what the argument means. I want each parameter to be named after the value it carries, such as the flag it sets, an mmsi string, a map type, a mode, a list of points or a symbol. Public signatures and behaviour must stay the same. That way the view model reads correctly and the warning comment is no longer needed.

Today each setter in MapShareViewModel follows one pattern. A private final UnPeekLiveData field sits next to a getter that returns it as ProtectedUnPeekLiveData, and a request method calls setValue on the field. The parameter names look copied from the zoom and level setters and were never updated. requestFullScreen, requestMeasure, requestRevocation, requestDrawRoute and many others take a boolean called isZoomIn. requestLatLng takes a LatLng called level, and requestMapDirectModeChange takes an int level. requestRevocationShip takes a Boolean called latLng, and requestClearRoute takes a Boolean called mIndex. There is nothing wrong with how they work, but the names are wrong, and requestLayer carries a comment that exists only to explain its own bad parameter name.

In Java a parameter name is not part of the method signature, so I can rename these without touching callers. Overload resolution and bytecode linkage stay the same. Nothing outside the file should need to change. I only rename parameters and leave method names, field names, types and getters alone. Renaming the getters is tempting, for example isDrawRouteFinish returns a list and isShipClick returns a String, but that would break callers across the project, so it is out of scope.

For booleans and Booleans I use the name of the backing field, so requestMeasure(boolean measure) writes this.measure. That shadows the field, so every assignment must go through this., which the bodies already do. Where the field name does not describe the payload I pick a name for what it holds. The String passed to requestShipClick and requestShipCdClick becomes mmsi, which is probably what it identifies, though I should confirm that at a call site. Other names follow the same rule: mapType for requestSelectMap, mode for requestMapDirectModeChange, points for the route lists, routes for the nested list in requestNotifyRoute, symbol for the Symbol setters and index for requestAddRouteSymbolClick.

requestDrawGuideLine is odd because it writes the clearAnyPoint field. I name its parameter clearAnyPoint after the field so the name matches what it actually sets. I do not rename or rewire the field, because changing which LiveData the method drives would change behaviour. Whether that pairing is right still needs a separate look.

The comment on requestLayer goes away, because its only job was to warn about the isZoomIn name. The note on requestNotifyRoute that the nested lists are stored by reference stays. It describes real behaviour, and the rename does not change it.

No new behaviour needs testing. The checks are that the project still compiles and that a simple observer test still holds. Calling a request method, such as requestLayer(true) or requestShipClick with a string, should make the matching getter's LiveData emit that exact value. For requestNotifyRoute it should emit the same list instance. That confirms the shadowed names still write to the field and not to themselves.